CallNotifier posts its call event and builds its notification channel through helpers with unclear names, `hc.c_2.c().l(...)` and `r_2.a(...)`. That makes the code hard to read and hard to check. Use the plainly named EventBus and platform APIs instead, with no change in behaviour.

In CallNotifier, the path that handles the pending call resets the ringing and clears the notify-calling info. It then fires a CallActionEvent with action 5 for the pending user through `hc.c_2.c().l(...)` and cancels that user's notification. When the SDK is 26 or higher, it gets a NotificationChannel from `r_2.a("fish_chat_push", "消息通知", 3)`. Neither name says what it does. The same `c_2.c().l(...)` pattern appears in many other classes, and the places that consume these events probably subscribe through greenrobot EventBus. So I read it as a default-instance post, and I'll write it as `EventBus.getDefault().post(...)`. I read `r_2.a` as a plain channel constructor and will call `new NotificationChannel(...)` directly, keeping the id, name and importance 3.

I'm using the fully qualified EventBus name here rather than an import, to match how the other one-off call sites read. I still need to check that `r_2.a` does nothing besides construct the channel. If it sets extra channel properties, a direct constructor would lose them. A test should check that handling a pending call posts a CallActionEvent with action 5 for that user, and that on API 26 and up the "fish_chat_push" channel is created with badges shown.